When an AudioView is detached from the window or stopped, it always pauses the shared audio player, even if a different view's clip is playing. Scrolling an idle audio view off screen then cuts off playback elsewhere. Stopping a view should pause the player only when that view's own clip is playing.

Right now stopPlayback resets the UI with setPlayingState(false), calls playerService.pause() unconditionally, then drops the listener and any queued messages. onDetachedFromWindow calls stopPlayback, so any AudioView leaving the window pauses the player that every view shares. That includes views that were never playing, which is a problem in a scrolling list. The view has no separate field saying it owns the current clip. The code treats a playing view as not clickable, so !isClickable() can stand for "this view is playing". I have to read that before setPlayingState(false) runs, because that call probably makes the view clickable again.

I keep the order of the UI reset, pause and message removal so a queued "playing" message still cannot restart the animation. Only the pause call becomes conditional. The try/catch and the listener and message cleanup stay unconditional. Relying on clickability does tie this to setPlayingState toggling clickable the way I expect, so I want to check that. A test should confirm that detaching an idle view leaves another view's playback going, and that detaching the playing view still pauses the player.